The login screen misbehaves around errors and view teardown. If a login request fails and the error path runs off the main thread, hiding the progress dialog can crash or misbehave. Leaving the screen, for example by navigating away or rotating, can leave the progress dialog on screen. The error-state listener also keeps pointing at the old view after it is gone. The error path should be safe from any thread, and nothing should outlive the fragment's view.

Right now the fragment registers an anonymous OnPropertyChangedCallback on the `error` ObservableBoolean. That callback toggles `loginBinding.loginLoginButton`. The field belongs to the fragment, so it outlives the view, and nothing ever unregisters the callback. After the view is destroyed and recreated, the old callback still holds the stale binding. Callbacks also pile up on each view creation. The ProgressDialog is never dismissed on teardown either, which probably leaks a window. In `showError`, the javadoc says it may be called from any thread. Yet `progressDialog.hide()` runs directly, while the AlertDialog right after it is already posted through `getAccessActivity().runOnUiThread`.

I'll keep the callback in a field so I can remove that exact instance. I'll add an `onDestroyView` that unregisters it and dismisses the progress dialog if one exists. I'm choosing `onDestroyView` over `onDestroy` because the callback refers to view state. In `showError` I'll post `hide()` to the UI thread, the same way the alert is already posted. Edge cases: `errorCallback` is only assigned in the setup path where `progressDialog` is created. The null check on the dialog guards teardown before that setup. A posted `hide()` or alert could still run after the view is torn down, and I haven't solved that here. Tests should check that toggling `error` after `onDestroyView` does not touch the button, and that calling `showError` from a background thread does not throw.